DealRepository declares its return types with unclear names such as yIa and DIa, so callers cannot tell what reactive types they get back. It should declare the standard RxJava Observable and Single types instead, matching the other interfaces being moved to readable RxJava and AndroidX types.

Right now DealRepository imports unnamed.DIa and unnamed.yIa. getSuggestedDealsForCurrentOrder returns a yIa of ArrayList<SuggestedDeal>. fetchAndMergeUpdatedDealSuggestions and getDetails return DIa types. Elsewhere in the codebase, yIa usages are being replaced with io.reactivex.Observable and DIa with io.reactivex.Single. For example, LoyaltyService, IPaymentOptionViewModel and BookingConfirmationViewModel now use those names. Following the same mapping keeps this interface consistent with them. The suggested-deals stream becomes an Observable, and the two one-shot fetches become Single. The generic arguments, parameters, update and clear stay as they are.

HQa and aQa keep their current imports, because I have no clear RxJava or model mapping for them. Every implementation of DealRepository has to switch to the same signatures. Any callers that annotate types explicitly also need a look. Probably nothing behaves differently at runtime, so I would check that the project compiles and that existing repository tests still subscribe correctly.